The content_user DAO does not build. Every @Query on it sets an attribute named `a`, which Room's Query annotation does not declare, so compilation and Room's query checking fail. The DAO should compile and run the same SQL as before, so the content/user data can be stored and read.

Right now count, loadAll, load, loadByContent and deleteAll in ContentUserDao pass their SQL as `a = "..."`. Room's Query annotation has one element, value, so `a` is an unknown attribute. javac rejects it before Room's processor can even check the SQL, which blocks the whole database module. The SQL strings themselves look right and should stay exactly as they are, including the delete that only removes rows for one content_id.

I could write `value = "..."` explicitly. But the other DAOs, such as PropDao, CourseDao and LessonDao, use the short positional form, so I'll match that. The rest of this interface past the doc comment probably uses the same form and still needs a look. To test it, compile with the Room processor running. Then check that loadByContent returns only rows for the given contentId, and that deleteAll(contentId) leaves rows for other content ids untouched.